Every sound the game plays gets a new media player, and the old one is never freed. During a long game these players keep piling up. The game's repeating timer also keeps running after the game screen is closed. Its colour-reset task then keeps the closed screen in memory and can touch views that are already gone. I want each earlier sound freed as soon as the next one starts. I also want the timer stopped when the screen is destroyed. Tests should catch it if either of these leaks comes back.

Today the sound routine runs on a thread of its own and calls MediaPlayer.create each time. It stores the result in the activity field mp, overwriting the previous player without releasing it. The comment there says merda() stops only the latest sound, so older players are simply abandoned. The timer T2 runs a task that resets the campo_gioco background to black through findViewById. Nothing cancels it when the activity goes away, so it outlives the screen.

For the sound, I keep one player per call, since the existing design relies on that. I hold the old mp in a local, create the new one, then release the old one before starting. Releasing at replacement time means at most one live player, and merda() keeps stopping the current sound as it does now. For the timer, I cancel T2 in onDestroy after calling super. That is simpler than having the task check whether the activity is finishing. The task still gets a null guard on campo, in case the game was left while a tick was pending.

The test helper aspetta_suono only waits for mp to become non-null, so it cannot notice a second sound. I change it to take the player to wait past and return the new one. Existing callers pass null. The base class also needs to keep the ActivityController in a field so a test can drive destroy.

In merda_falsa_pesco_io I capture the first player after the first MERDA click. Then I click again, wait for a different mp, and check that the first player's shadow state is END. mp is assigned before release is called on that same thread, so seeing the new mp does not mean the release has happened yet. A short sleep before the assertion covers that gap. For the timer, after the game is quit I call controllo.destroy() and check that scheduling on T2 throws IllegalStateException. That is probably java.util.Timer's behaviour once it has been cancelled. The test method now needs to declare throws Exception.